The overrides of the observer callbacks give the second int argument inconsistent names such as code, statusCode, currentPosition, loadingType and postisoon. onRetry's two ints likewise carry clashing names. These mislead readers about what the values mean. Every subclass should use one accurate, shared name, so the callbacks read the same everywhere.

Here, loadTags and loadUsedTags override BaseObserver.onData with the int parameter named code. Other overrides elsewhere call the same slot statusCode, currentPosition, loadingType or postisoon. For onRetry the two ints appear as retryCount/delay, retryNum/maxRetryNum, retryCount/retryMax or code/times. In the bodies I can check here, the parameter is never read, so renaming it cannot change behaviour. Going by the names settled on across the other callers, the slot in onData is probably a try counter, and onRetry's pair are probably the try count and the error count. I'll still confirm that against the base class.

I'm renaming the parameter to tryCount in every onData override, and renaming onRetry's pair to tryCount and errorCount. That is purely cosmetic, since Java overrides match on types, not names. Adding a wrapper or new API would be overkill. The base declarations, and ResponseCallback, probably need the same names, and I still need to look at them. No test beyond a successful compile is really needed.